The gallery adapter still builds the content Uris for image and video rows from the old picker package's cursor helper. The gallery's media-store Uri lookups should come from a single shared media helper, so that building a photo or video Uri from a gallery cursor lives in one place.

Today GalleryMediaAdapter picks a Uri per row based on mMediaType. A value of 1 means images, and it calls CursorUtils.getImageUri. Any other value calls CursorUtils.getVideoUri. Both helpers come from picker.util. I want the adapter to rely on the new media.MediaUtils instead. That class builds the Uri by appending the row's _ID to the external images or video content Uri. It also holds the projection the gallery queries with, so the cursor's columns and the id lookup are defined side by side. I'm switching only the import and the two calls. The mMediaType branch and the bitmap-pool comment after it stay as they are.

The risky case is a cursor that lacks _ID. idOf uses getColumnIndexOrThrow, so that cursor now fails loudly. Whoever builds the adapter's cursor still needs a look to make sure it queries with MediaUtils.PROJECTION or at least includes _ID. The other remaining users of CursorUtils also still need a look before it can go. A test should check that an image row and a video row with a known id resolve to the matching EXTERNAL_CONTENT_URI with that id appended.